The finance tests launched from the "my account" tab skip the steps a real user takes. They plant a safety code straight into the account and flip the device flag. The withdraw form, the SMS step and the check screen are only tested separately. The assets log test never checks the month's income and spending header. Paying an unpaid value-added order from its list is not covered. I want these tests to follow each job from the main screen to the end, so a break between screens fails a test.

Right now setUp logs a user in with a phone but never stores that phone on the device through SharedManager. Screens that send or check codes probably read the phone from there, so a full journey needs it set. The assets test pays 45.50, checks the total, opens the log and clicks row 1. It never looks at the header row the list draws for the month. The two safety-code tests put "safe_code" into the user map and call setIs_security_code("1"), so the set-code branch of WithdrawMoneySafeActivity never runs. The rest of withdrawing lives in WithdrawFormTest and WithdrawTest. Those tests build the form directly, or TxBindPhoneActivity from an Intent, and assert on intent extras, which proves each step alone but not that one screen leads into the next.

I'll turn these into journeys. For assets, I'll add spending as well as income: a VIP month paid from the balance with the SMS code, reusing BalancePayTest's vipOrder and enterCode. The total then becomes 15.50. The header at position 0 should read "本月", "收入：¥45.50", "支出：¥30.00". Because that header takes a row, the entry click moves to position 2, and the detail should still show 45.50.

For withdrawing, a new user starts without a safety code. The safety screen must offer "设置安全码" and no "确定". Tapping it opens PayMentPassWordActivity, where I enter the code twice and save. Reopening the screen must no longer offer setup. A wrong code must toast "安全码错误" and open nothing, and the right one opens WithdrawMoneyActivity. I'm putting the wrong-code check here because it needs a code set the real way. The short-code test keeps the device flag, since it only checks the length toast "安全码长度不正确" on the screen.

I'll add two cards, the default one first, so choosing the second in the dialog really is a choice. The dialog's RecyclerView has no children until the main looper idles, so I idle it before counting two rows. After picking a card, R.id.bank must end with the second number. Typing 100 against an 80 balance should toast "余额不足". Typing 50 should show "手续费 ¥0.50，实际到账 ¥49.50". Submit leads to TxBindPhoneActivity. There I send, enter the stubbed code and reach WithdrawMoneyCheckActivity, having reset the code timer with TimeCountManager at the start of the test so the send button isn't blocked. That screen should show "提现确认", 50.00, the 0.50 fee and the holder's name "张三", and the stored balance should be 30.00.

The last journey is an unpaid VIP order in ZyfwActivity. It should show "待支付" and "立即支付". Paying it from the detail through PaidOrdersTest.payFromTheBalance should toast "支付成功" and leave 15.50. On reopening, the list should show "已付款" with no pay button.

Other files change with this. The check-screen test in WithdrawTest and the form-to-phone-step test in WithdrawFormTest now duplicate this journey, so they go, and their files keep only the refusal cases. BankCardsTest.addCard now uses different area ids, probably so the card's area shows real names, "北京市-北京市-东城区", which BankCardsTest asserts. I still need to confirm that the helpers I rely on are public and static: vipOrder, enterCode, payFromTheBalance, and this file's opened.